When a number is on a subscription plan, the balance bar above its conversation list counts the texts its balance would buy at its prices. That count says nothing about what a plan number has left, so it misleads the user. For such a number, the bar should show the date the number expires, the same text the expiry location shows.

BalanceBarViewObjectFactory picks its text by location. The account location shows credit. EXPIRY formats number.getExpiresAt() with DateFormat.getDateInstance(). CALL shows minutes from the balance and the voice price, and the default branch shows units left, probably texts. Nothing checks whether the number is on a subscription, so a plan number's message list gets a texts-left count. I could add a subscription check inside each case, but it is simpler to test before the switch. If the location is EXPIRY or number.isUnlimited(), I return the expires text, and the switch keeps only the unit-counting cases. That fixes the call bar for plan numbers as well, since both CALL and the default branch are skipped. I'm assuming isUnlimited() is true whenever a subscription id is set, and that is worth confirming.

For the test, I add a case to ConversationListScreenTest. It sets owner.number.subscriptionId, opens the list, and asserts that R.id.balance_bar reads balance_bar_expires with the formatted expiresAt date. I build the expected string the same way the factory does so locale formatting matches. I also update the class comment to mention the balance bar, and I drop the outdated remark in the delete test about dropped reloads.